In the counter-signing screen, HuiQianActivity_FZGWT, the request-parameter objects are held in locals named `params_`, with a trailing underscore. The name reads like a leftover or like a clash with something else. Elsewhere in the codebase the same kind of object is usually called `params`, and other screens are being tidied the same way. I'd like these names made plain and consistent, so the request-building code reads like the rest of the app. Nothing the screen sends or does should change: same endpoints, same fields, same handling of responses.

Three methods in this activity build a HuiQianParams and post it through AppHttpUtils.postJson. The first request sends the executor's id with an empty deptId, and only the department list is read from its response. The second sends the id with the chosen deptId to the page URL. The third is the submit: it fills id, instanceId, nodeId, deptId and userId, and treats the response as success only when the JsonPrimitive prints as true. In all three the local is named `params_`. Nothing in these methods explains the underscore. It looks unclear rather than purposeful, and it makes a reader wonder whether a field or another variable called `params` is being avoided.

The fix is a pure rename to `params` in each of the three places. Each local is scoped to its own method, so the three renames cannot collide with each other. Before settling on that name I still need to check that the class has no field named `params`. I also need to check that no enclosing variable would be shadowed in a confusing way, in particular inside the anonymous AppHttpResultHandler bodies. The other screens being tidied in the same sweep use `params` or a name that describes the params class, such as `getFlowSendPageParams`. A longer name like `huiQianParams` is possible, but `params` matches the nearby HandleDetailActivity code and keeps the lines short. I'll go with that.

Behaviour must not move. The setters called, their values and order, the URLs chosen by the if/else branches, and the early returns in the submit method all stay exactly as they are. That includes the toast when curNodeDeptDTO is null and the silent return when chooseUserFragment or its getNodeUserDTO() is null. One wrinkle stays the same too: in the submit method the params object is built before those guard checks. I'm leaving that order alone because it is harmless and this is a rename only. Every use must be updated, including the argument passed to postJson. A missed spot would either fail to compile or, if a field named `params` existed, quietly send the wrong object.

There is no logic to test beyond what already exists. What matters is that the class compiles and that each request still carries the same payload: an empty deptId on the first call, the selected deptId on the page call, and all five fields on submit. A quick check that the counter-sign flow still loads departments, loads users and submits is enough. If there are request-capture tests, their expected bodies should not need any edit.